The weight fields in the new-address template adapter set their input type with the bare number 8194, which needs a comment to explain. Replace it with the named input-type flags so readers see the intent directly. Weights must still accept a decimal point.

When mType is 0, the adapter fills frontValue and afterValue with weights, and each gets setInputType(8194). The comment above the first call explains that 8194 is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192). The second call uses the same literal with no comment at all. A reader has to trust that the comment is correct, and someone editing the field later could change one literal and miss the other. OR-ing InputType.TYPE_CLASS_NUMBER with InputType.TYPE_NUMBER_FLAG_DECIMAL gives exactly 8194, so behavior does not change. The comment can then shrink to just "weights accept a decimal point."

I'm not pulling the expression into a shared constant, because the framework names already say everything. The InputType import needs to be present, so I'll check it. I'll leave the LengthFilter(6) and the watcher comment alone. The piece-count branch in the else should probably get the same cleanup if it also uses literals. A test should confirm that both weight fields still report the number-with-decimal input type.